When the advice supplement request fails, the error path can crash because its progress-dialog check is wrong. If the fragment is destroyed while a request is in flight, the progress dialog is left on screen or leaks. Failures should close the dialog cleanly, and destroying the fragment should always close it.

In onSupplementFailed the guard reads progressDialog != null || progressDialog?.isShowing!!. If the dialog is null, the second operand runs, and progressDialog?.isShowing yields null, so the !! throws. If the dialog exists, it is dismissed even when it isn't showing. The intent is clearly "exists and is showing", so the operator should be &&. With &&, the !! only runs after the null check has passed. I keep the rest of the branch as it is: dismiss, then clear the field.

onDestroy already unsubscribes subscription, so no callback will ever dismiss the dialog after that point. That leaves it attached to a dead host. So I dismiss it there too and null out the field, using the safe call so a missing dialog is a no-op. A test should cover three cases: a failure with no dialog does not throw, a failure with a showing dialog dismisses it, and destroying mid-request removes the dialog.